The sync row classes go through a database helper imported as pa.k_2, using calls named o, u, g, r and h. Nobody can tell what each call does to the database. The sync code should use a helper with readable names that say which operation runs.

BibleInsertRow writes a bible row through k_2.o, passing the table and the column pairs. Other sync classes use k_2.u(...).g(...).a(), k_2.g and k_2.r for settings updates, deletes and selects. With those names, a reader has to guess whether a call inserts, replaces or deletes. The comments on the classes called PlanCountQuery and BibleCountQuery have to explain that they delete. I plan to point every class at database.SqlHelper, with replace, update, delete and select, and to name the update chain whereSimple, whereArgs and exec. The arguments stay exactly as they are, so behaviour shouldn't change. I'm not renaming the classes, and I'm not touching the chained n, w and e calls on select yet.

For BibleInsertRow only the import and the call change. The id, Name and 1/0 boolean columns stay the same. The other sync files need the same swap. A test should check that a second insert with the same id replaces the row rather than duplicating it, and that the stored flags are still 1 or 0.